The SearchEngineType type has moved into a separate search-engine API package. This file, like many other ranktracker files, still imports it from the old io.searchengine location, so it won't compile against the updated commons. Point the references at the new location so the build works again.

This file gets SearchEngineType from com.calnobex.commons.io.searchengine.searchengines.data, alongside its other search-engine imports such as SearchEngineQuery, WebBasedSearchEngine and SearchEngineHumanEmulationStrategyImpl. The type now lives in com.calnobex.commons.searchengine.api, so the old import has to go. I only retarget that one import. The neighbouring searchengines classes stay where they are, and nothing suggests they moved. The rest of the file's code should work unchanged, assuming the type keeps its name and members. That is probably the case, but I still need to check that the constants and methods used here exist on the new type.

The same swap is needed across the project. Some files also import UniversalSearchType, which now comes from the api.data subpackage. One view imports SearchEngineType from an older io.searchengine.data path and needs the same fix. I should search for every remaining old import, including wildcard ones. There is no behaviour to test; a clean full compile is the check.